The update view model still reads like machine output in a few spots, and that makes it harder to review. Arguments that are plain null are wrapped in redundant casts such as "(File) null". Integers placed into ContentValues are boxed by hand with Integer.valueOf. In postStatus, one local has a meaningless numbered name, updateState2. I want this tidied into ordinary idiomatic Java so maintainers can read the download and status flow easily. Behaviour has to stay exactly the same: the same state transitions, status messages, copy arguments and MediaStore values.

UpdateViewModel builds new states by calling UpdateState.copy with a message, a null file, a busy flag and an integer that is probably a field mask (12, 29, 61). In three places the null is written as "(File) null". The MediaStore download path puts the is_pending values 1 and 0 into ContentValues through Integer.valueOf. postStatus reads the state twice. The first result is called updateState and the second updateState2. None of this is wrong, but it is noise. The numbered name in particular hides the fact that the second read is simply the current state at the time of the copy.

The cleanup is mechanical. I drop the "(File) null" casts and pass bare null. That is fine only if copy has no overload that takes a different reference type in that position, because then a bare null would become ambiguous or bind to a different method. I need to check the UpdateState.copy signatures before removing the casts. The same question applies to the matching cleanups happening in other classes, such as setNavigationIcon, setTitle and setButtonTintList. Those casts are removable only where the call still resolves to the same overload, and I need to confirm each one. For ContentValues.put, a literal int autoboxes to Integer and selects put(String, Integer), which is the same overload Integer.valueOf picked. So is_pending is still stored as an Integer. I rename updateState2 to current. I leave the two separate reads in postStatus as they are, so the existing busy check and the copy still happen in the same order.

A compile is most of the verification here. A behavioural test should pin down four things. postStatus ignores the call while the state is busy. postStatus sets the state to null when no state exists. Otherwise it copies the current state with the given message and flag value 61. The finished download is also written with is_pending 0 through a single row update.